The VPN chooser, like much of the VPN code, refers to VPN vendors through a constants holder whose naming is inconsistent. The same kind of value, which vendor's client to configure, appears as a "VpnType" in some classes and a "VpnVendor" in others, while "VpnType" elsewhere means the client type. This makes the code easy to misread and lets mismatched types slip in. The VPN chooser and the code around it should all use one clearly named vendor type from one home, so vendor-related code reads the same everywhere. The chooser's behaviour must not change.

Today AFWVpnChooserActivity keeps a map from display name to VpnConstants.VpnType. It fills that map from vpnManager.getConfiguredVpnTypes for the current VPN policy, looks up each entry's name through VpnInfoProvider.getVpnInfo, and on a click passes the chosen value to the VPN handler's onVpnTypeSelected. Other classes such as ProfileHandler, VpnMessageHandler and VpnInstallPrompts already treat the vendor as VpnConstants.VpnVendor. That suggests two names for what is probably one concept. Meanwhile connection profiles use a separate client-type enum, and its name clashes with "VpnType". I want the vendor enum to have one name, VpnVendor, nested with the other VPN enums in VpnProfile, and I want this activity to use it for the map's value type, the click handler, configureVpn and the loop that builds the list.

Java has no type aliases. Keeping a deprecated enum beside the new one would give two distinct types, so identity comparisons and switches would disagree and ordinals could diverge. A full move is cleaner. The local names stay vpnType to keep the change small. The map is still keyed by display name, so two vendors that share a name still collapse into one entry, and the list order still follows HashMap iteration. I am not fixing either here.

The signatures of getConfiguredVpnTypes, VpnInfoProvider.getVpnInfo and onVpnTypeSelected must take and return the new type, and I still need to check them. AFWVpnCredsActivity and VpnMessageHandler move vendors as ordinals, with a missing value falling back to ordinal 0. So the order of the constants in the relocated enum must match whatever those callers expect, or the decoding shifts. A test should check that each configured vendor appears under its display name, that a click passes that exact vendor to onVpnTypeSelected, and that an ordinal round-trip through the creds activity's intent gives back the same vendor.